The main mod class holds its thirteen element handlers in fields named only by position: mcreator_0 up to mcreator_12. Reading the fuel, world-generation, load, serverLoad and preInit code gives no clue which element a given call touches. Someone wanting to know what runs for the vivium sword or the multiverse flower has to count down the field list first. The fields should carry names that say which element each one holds, both in this class and in the client proxy that reaches them. Startup, fuel and world-gen behaviour must stay exactly as it is today.

Today the Fabria class declares thirteen package-visible fields, mcreator_0 through mcreator_12, each built from a distinct element class: mcreator_darkFabricOfReality, mcreator_lightFabricOfReality, mcreator_multiverseFlower and so on, down to mcreator_viviumSword. These fields are used in getBurnTime, in the world-generation method, in load, in serverLoad and in preInit. getBurnTime asks each handler for a fuel value and returns the first one that is not zero. The generator calls generateNether when the provider id is -1 and generateSurface when it is 0. The three lifecycle methods pass the event to every handler, and preInit also copies the mod instance into each one.

The cause is only naming. An index says nothing about what the field holds, and every call site repeats that index, so the meaning has to be looked up again each time. Nothing is broken at runtime. This is purely about readability and maintainability.

I'll name each field after the part of its type that follows the "mcreator_" prefix, keeping that part's casing: darkFabricOfReality, lightFabricOfReality, multiverseFlower, fabrium, varrior, protobow, fabria, fabriumLazer, cookie, fabriamod, fabriumModKeybind, fabras, viviumSword. This mapping is mechanical, so a reader can always get from field to type. I thought about folding the handlers into an array or collection and looping over it, since every call site follows the same pattern. That would shrink the code, but it would also hide which element does what, which is the exact problem. It would also mean finding a shared type for thirteen classes whose common ancestry I haven't checked. A plain rename keeps the change behaviour-neutral and easy to review.

I have to watch a few collisions. The field fabria sits in a class called Fabria, and Java is case-sensitive, so the type and the field stay distinct. I still need to make sure nothing in the class uses a bare lowercase fabria meaning something else. I'll keep the static instance field as it is; no new field takes that name, so the "x.instance = instance" assignments still resolve to the mod's static instance on the right-hand side. The declaration order of the fields and the order of every call must stay the same. Handlers are initialised and generate in sequence, and getBurnTime returns the first non-zero fuel value, so reordering could change which handler wins.

Outside this class, ClientProxyFabria.registerRenderers reaches the fields directly as ins.mcreator_N. It has to switch to the new names in the same change, or the client side won't compile. Any other class that touches these fields by their old names would break too, so a project-wide search for "mcreator_" followed by a digit is worth doing before I finish. The server-side proxy probably doesn't touch them, but it still needs a look.

There is little to test beyond a build and a launch. Compiling both client and server proves every reference was updated. A quick smoke check should then confirm that the items and blocks still register, that renderers attach on the client, and that fuel values and ore or flower generation in the overworld and nether behave as before. If a unit test were worth adding, it would check that getBurnTime keeps returning the first non-zero handler value in the existing order.